In the pager adapters, the lists fetched for each page are held in local variables with throwaway names such as tmp, tmpAlbum and tmps. These names hide what the list holds. That makes the setup code for photo walls, albums, videos, feeds and articles harder to read and review. Give them names that say what they contain, and leave behaviour exactly as it is.

In the album page adapter, the photo-wall branch stores the result of PhotoLogic.getPhotoList in a local called tmp. The album branch stores PhotoLogic.getUserAlbumList in tmpAlbum. Each branch checks its list for null. If the list is there, the branch sets the max count from PhotoCache.getPageCount with the same path it later passes to setAdapterKey, then calls resetData and setState(0). A comment describes the case where no list comes back. The same pattern appears as tmps in the video, feed and article page adapters. Nothing is broken here. The only problem is that "tmp" tells a reader nothing about the data, and the names differ from one class to the next without reason.

I will rename each local to the plural of what it holds: photos, albums, videos, feeds and articles. I will do it across all these adapters together so they read the same way. In the video adapter, the comment names the variable, so it has to follow the rename. I am keeping the control flow, the cache keys, the order of calls and the existing comments. Changing any of those would turn a readability cleanup into a behaviour change. Each name stays local to its method or case, and the switch cases already use different names, so no clashes can arise. No test should need to change. A build plus the existing behaviour should confirm that page counts, data and state come out as before.